When the player is switched into the "eye" viewing mode with the floor-based exit (play eye mode 0), there is no regression coverage confirming how it behaves. The player overlay should hide on entering Eye mode and stay hidden. Gazing and tapping straight ahead must not leave the mode. Only looking down and tapping on the floor exit should return to the Player scene, and the overlay should come back then. This needs a test so the behaviour cannot silently break.

Eye mode is entered from the player by tapping the EYE block icon. With the profile's play-eye-mode setting at 0, the exit is meant to sit on the floor rather than float in front of the viewer. One existing player test checks that tapping HOME finishes the activity, but nothing pins down this flow. I want a test in PlayerActivityTest that sets ProfileController.KEY_PLAY_EYE_MODE to 0 through the vr helper, enters the player, and taps EYE. It then asserts that the scene stack's top is "Eye" and that the PlayerDisplay reports isHidden.

The edge cases are the two kinds of tap. A tap straight ahead at (0, 0, -4) should be ignored, so the top stays "Eye". A downward gaze at (0, -3, -0.05) should hit the floor exit and pop back to "Player" with the display visible again. I aim slightly ahead of the exit's centre rather than straight down, probably so the gaze ray meets the floor plane at a real intersection and is not a degenerate vertical one. A comment will say that. I'll need to import assertFalse, PlayerDisplay and ProfileController. No production code changes should be needed if the behaviour is already there. If the test fails, that points to a real defect in the floor exit.